Null-safe equality checks are spread across several small project helpers, such as ComposeUtils.areEqual here and ObjectUtils.areEqual, matches and equal elsewhere, that all seem to do the same job. In the date UI code this covers slot comparisons in setIfChanged, the keyword matching in the date and time parser, and the magnifier's selection check. Readers have to look up each helper to confirm what it does, and they could drift apart. Every such comparison should use the standard Kotlin runtime equality check, with date parsing, recomposition skipping and magnifier behaviour unchanged.

This file compares values in several places through ComposeUtils.areEqual. setIfChanged uses it to skip the setter when the composer is not inserting and the remembered value already equals the new one. The date parser uses it to match two-word same-day phrases like "ce" "soir" and "heute" "abend", and the three-token "day after tomorrow". The time rules use it to check whether the token after a range or number is "uhr", and the magnifier logic uses it to see whether selection.start differs from selection.end. Other files do the same kind of check through ObjectUtils.areEqual, ObjectUtils.matches and ObjectUtils.equal. That gives several names for one idea.

The plan is to use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is the null-safe equals the Kotlin runtime already provides: null equals only null, and otherwise the first argument's equals is called. The project already depends on the Kotlin runtime, since it imports CollectionsKt and RangesKt. I prefer this to making ComposeUtils.areEqual the shared helper, because that would keep a local wrapper alive that adds nothing. I should still check that ComposeUtils.areEqual and the ObjectUtils variants really are plain null-safe equals. If one of them did something extra, such as special numeric handling, swapping it would change behaviour. I expect they do not, but I need to confirm it before relying on it.

Null handling matters most in the parser. CollectionsKt.getOrNull(tokens, nextIndex) returns null past the end of the list, and next and afterNext can likewise be null near the end of the input. In all those calls the possibly-null value comes first and the literal second, so the replacement must treat a null first argument as unequal without throwing. Intrinsics.areEqual does that. In setIfChanged, rememberedValue can be any object, including null or an empty-slot marker, so equals semantics must match exactly. Otherwise the early return could fire when it should not, or never fire. The magnifier condition keeps its shape: a null selection, or one whose start equals its end, adds no magnifier.

Beyond the call sites, the file needs the Intrinsics import. The same swap goes through DateTimeParseUtils.buildTimeSpan, TabItem and TextSelection equals, ReminderReceiver, NavGraph, SizeModifiersKt, FieldUpdater and ContentLambda. In ContentLambda the old matches took a raw int hash, so the new call has to box it with Integer.valueOf for equals to compare values. After all that I should search for remaining callers of ComposeUtils.areEqual and the ObjectUtils helpers. If none remain, they can probably be removed in a follow-up, but that needs a look first.

Tests should show that parsing gives the same results as before. "ce soir" and "heute abend" consume two tokens for today, and "day after tomorrow" consumes three and lands two days ahead. A bare "3-4" with no time marker and no following "uhr" is rejected, while the same range followed by "uhr" is accepted and the "uhr" is counted as consumed. A bare number that is the last token still parses without error when the lookahead is null.

For setIfChanged, a test should cover three cases. A non-inserting composer with remembered "a" and value "a" returns early. With value "b" the slot updates and the setter runs. A null remembered value compared with null also returns early. For the magnifier, a selection with equal start and end should add nothing, and differing anchors should add it. That last check depends on SelectionAnchor's own equals, which stays as it is.